FollowListFragment pages through a list of users (followers or followings), but the field that tracks whether more pages remain is called hasMoreTracks. The name looks copied from a track list. It misleads anyone reading or extending the paging logic. Rename it so it describes users. Paging, the end-of-list handling and the error path must behave exactly as before.

FollowListFragment keeps a package-private boolean, hasMoreTracks, that gates paging. The scroll listener returns early when it is false. loadData() resets it to true along with page and the cleared userList. The load callback sets it to false in two places. One is the error branch, which also removes loadingFooter and shows the fail_search_friends toast. The other is when fewer than 25 followings come back. Nothing about this fragment deals with tracks. It holds UserContent items, so the name is simply wrong and probably a leftover from a track-list fragment. I'll rename it to hasMoreUsers at every use. I'll keep the field package-private and leave its initial value and all the conditions alone, so behaviour does not change.

Because the field isn't private and the class is abstract, subclasses or other classes in the same package could reference hasMoreTracks. I need to search the project before renaming, and those sites would have to follow. I'd rather not add a getter or widen the change, since this is purely a naming fix. No new test is really needed. If paging tests exist, they should still pass unchanged. That means no further load after a short page or an error, and a full reload re-enabling paging.